The stairs detail screen requests its comment list from the same endpoint that posting a new topic should use. The topic screen, in turn, posts to the comment-list endpoint. Each screen should call its own endpoint so comments load and new topics post correctly.

In StairsDetailActivity, the comment request builds a JSONObjectAsyncTasker against UrlConstants.commonTalkUrl. It sends userId (read from the USER_INFO prefs), talkId, clickFlag, numPerPage "10" and pageNum as a decimal string, and hands the result to CommentListCallback. Those parameters describe fetching one page of comments for a talk. StairsTopicActivity.postTopic, meanwhile, posts to talkInterForumUrl. It looks like the two constants were swapped at their call sites. I will point the detail request at talkInterForumUrl and move postTopic to commonTalkUrl.

I could redefine the constant values in UrlConstants instead. That would quietly reroute every other caller of those constants, so I will fix the two call sites and keep the parameters and callback unchanged. Any other users of either constant still need a look. A test should check that the comment-page request goes to talkInterForumUrl with numPerPage "10" and the right pageNum string, and that posting a topic goes to commonTalkUrl.